The order settings screen (OrderSettingActivity, package P11) is now part of the build, but the activity member injector still keeps its injection branch commented out along with the other screens that are not yet built. When the screen is created, the injector does not mark it as injected and does not obtain its SettingEntryPoint component, so the screen is never wired up like the other built screens. The injector should handle the order settings screen so that it is injected exactly once, the same way its built neighbours are.

In ActivityMemberInjector, the order settings case (case 9) sits inside a block comment marked "screens of P02, P03, P06, P11: aside until it is in the build". The imports for OrderSettingActivity and SettingEntryPoint sit in a similar commented import block. Because of that, owner kind 9 has no live branch in the switch. Its neighbours, including case 10 for StoreDetailMapActivity, do have one. I need to check how an unmatched kind falls through. Probably the screen just goes uninjected. The PermissionStateHandler and ActivityResumeCollector cases for this screen are being brought back at the same time, so the injector has to match them.

I will move only the two P11 imports out of the commented block, under a "P11: the order settings (case 9)" note. The StoreMapActivity and StoreMapTag imports stay commented, because those screens are still out. Then I will take the comment markers off case 9 alone. That block holds nothing but case 9, so both of its markers go. The old body reads and writes a public `injected` field. The activity now exposes this as a property, so I use getInjected() and setInjected(true). This follows the revived PermissionStateHandler case, which uses getPermissionLauncher() in place of a raw field. I still need to confirm that OrderSettingActivity really declares `injected` as a mutable property and implements generatedComponent() returning something castable to SettingEntryPoint.

The guard keeps injection idempotent: a second call with the same activity must not cast or fetch the component again. A test should drive kind 9 with an OrderSettingActivity and check that the injected flag goes from false to true. It should also check that a repeat call leaves it set and returns early. Kind 10 should keep behaving as before.